The initial-spawn hook on the tier-1 clone entity declares position and entity locals that nothing reads, and it gives its dependency map an awkward dollar-prefixed name. This clutters the code and probably triggers unused-variable warnings. The hook should stay behaviourally identical but read cleanly, matching the tidied sibling entity classes.

Right now func_180482_a calls super, then opens a block that casts field_70165_t, field_70163_u and field_70161_v into x, y and z and aliases this as entity. None of those four locals goes into the map. The block then builds an empty HashMap named $_dependencies and hands it to mcreator_clonetier1OnInitialMobSpawn.executeProcedure. The locals are dead weight, and the dollar prefix is an unusual identifier. I'm dropping the four locals and renaming the map to dependencies, which is the same cleanup the clonezombie2 entity gets. Here the block braces stay, just as they do in clonezombie2, where the locals sat outside them.

I'm not putting x, y, z or entity into the map. That would change what the procedure receives, and its current input is an empty map. Nothing else in this method referred to the removed names, so nothing else here needs updating. A test should confirm that spawning still calls the procedure once with an empty map and still returns livingdata unchanged.